In the story slide page fragment, the code that moves to the next or previous scene holds the scenes-bar child it is about to fill or empty in a variable simply called `i`. That reads like a loop index and hides what it is. Give it a name that says what it holds, without changing how scene navigation behaves.

There are two navigation paths. Going forward, while scenePosition is below the last scene index, the code interrupts threadScene, takes the child at scenePosition from the scenes_bar container, sets it to 100 if it is a ProgressBar, then increments scenePosition and calls loadScene. Going back, it does the same with scenesBar, sets the bar to 0 because that scene was not finished, and decrements scenePosition. In both places the child sits in a nullable View var named `i`, which looks like a counter and makes the ProgressBar check harder to follow.

I am renaming `i` to `currentStep` in both functions, because it is the bar for the current scene in the progress strip. I am not extracting a shared helper or reshaping the `let` blocks. This is only a readability change, and keeping the structure as it is means the smart cast on the `is ProgressBar` check and all the control flow stay exactly the same. The rename is local to each function, so nothing else needs to change. Existing next and previous navigation tests should still pass without any edits.